The confirm-receive order dialog drives its loading animation through single-letter methods whose meaning is unclear. Other loading views reach the same operations under different letters. The start, loop and stop calls should use the animation view's named API so the dialog's behaviour is readable and maintainable.

Right now, when the user confirms receipt, ConfirmReceiveOrderDialog hides btnContainer, shows lottieAnimationView and calls c() and then b(true). When the request's onComplete fires, it calls e(), clears the animation, hides the view and dismisses the dialog. The intent is clear from context: start playing, loop, then stop. The letters don't say that. They also don't line up with other call sites that seem to do the same thing. CommonLoadingDialog, CustomLoadMoreView and ShopSwipeHeaderView use d(true), g() and m() instead. So I can't trust a letter to mean one thing across the codebase. I'm switching to playAnimation(), loop(true) and cancelAnimation(), which match those sibling files as they're being converted.

I keep the call order and the clearAnimation/visibility/dismiss sequence exactly as it is, so behaviour shouldn't change. Any remaining single-letter Lottie calls elsewhere still need a look. A test should check three things: after confirming, the view is visible and animating; after onComplete, it is no longer animating, is GONE, and the dialog is dismissed.